The bookmarked-job-vacancies screen's code refers to its views by their layout ids: the empty state, the bookmark list, the two loading bars and the app bar. ListScreenBinding exposes those views only under generic names, so the screen cannot reach them. Expose them under the layout-id names too.

ListScreenBinding takes its views through the constructor and stores them under generic names such as recyclerView, pageLoadingBar and swipeRefresh. The screen's code, however, uses names taken from the layout ids: emptyStateBookmark, rvJobVacancyBookmarked, pbShowMoreLoadingJobVacancyBookmarked, pbLoadingJobVacancyBookmarked and jobBookmarkedAppBar. The binding has no such fields, so the screen cannot resolve those references. Renaming the existing fields would break anything that uses the generic names, so I keep them and add public final aliases. Each alias is assigned from the same constructor parameter as its generic field, and the constructor signature stays unchanged. Other bindings in the project probably need the same kind of alias.

The risk is pairing a name with the wrong view. The two ProgressBars share a type, so a swap would compile. pbShowMoreLoadingJobVacancyBookmarked must be pageLoadingBar and pbLoadingJobVacancyBookmarked must be loadingBar. A test should check that each alias returns the same instance as its generic field, especially the two progress bars.